The DI scope annotation on AdvanceExperienceConfigurator and many other injectable classes and provider methods is written under a misleading alias that reads like a QR payment module. Readers cannot tell it means Singleton. Scope declarations should be plainly readable across the codebase.

Today the file imports javax.inject.Singleton under the alias QrPaymentransmitterModule and annotates AdvanceExperienceConfigurator with that alias. The class is still a singleton-scoped injectable, but the name suggests an unrelated module, so anyone scanning for scopes or singletons misses it. The same alias pattern appears on classes such as FIFFlagrImpl, ViewModelFactory and AppLocationService, and on provider functions in several modules. ViewModelFactory also aliases javax.inject.Provider as getExtra.

I import Singleton directly and use @Singleton on the class. That keeps runtime and DI behaviour identical, because the aliased type is the same annotation. Renaming the alias to something clearer would still hide the real type, so plain imports are better. Each affected file needs the same edit, including the Provider alias in ViewModelFactory. The graph should still compile with the same scopes. A quick grep for "as QrPaymentransmitterModule" should come back empty.